The Moshi model classes import the `Json` annotation under an unclear alias, `f_2`, so every field reads `@f_2(name = ...)`. That hides what the annotation is and makes the models hard to read. Field annotations should use Moshi's own `Json` name directly, with unchanged JSON mapping.

Right now `UploadAttachmentResponse` imports `com.squareup.moshi.Json` under the alias `f_2` and marks `attachmentId` and `url` with `@f_2(name = "attachment_id")` and `@f_2(name = "url")`. The alias is only a renamed import. Moshi still reads the same annotation and the same serialized names. The cost is readability: nobody can tell at a glance that `f_2` means Moshi's `Json`. The same alias appears across many model files, including `FeedbackQuestion`, `Program`, `ClientMeta` and `Notification`, so I'm fixing them all the same way.

I'll drop the alias from the import and write `@Json` on each property. The `name` values stay exactly as they are. The transient, device-side state in this class stays untouched. A bulk rename can collide with another `Json` symbol in a file, so each touched file needs a check for that. A small round-trip test on `attachment_id` and `url` would confirm the mapping hasn't changed.